When a widget's configuration screen is reopened, the VPN profile that was saved for it is not selected in the server spinner. The identifier saved for the widget also does not match how profiles are listed and looked up. The widget should remember its profile reliably, so reopening and saving keep the same choice.

The server spinner's adapter is keyed by profile UUID: the entry list now builds each item from a record's uuid and name, with an empty key for the current connection. WidgetConfigActivity, however, calls serverAdapter.indexOfKey with config.server.getId(), and it writes getId() into the preference string list as well. The lookup gets an id where the adapter holds UUIDs, so it probably returns INVALID_POSITION and the spinner stays on the first entry. The saved value likely fails to resolve the same way. Switching both the lookup and the saved value to getUuid() puts the spinner key and the stored key on one identifier. I keep the existing INVALID_POSITION guard, because a profile deleted since the widget was set up should still fall back to the first position.

The code that reads the saved list back into a WidgetConfig still needs a look. It has to resolve the server by UUID, and widgets saved earlier with an id-based value may not match afterwards. The inner `config.server != null` ternary is redundant inside the outer check, but it does no harm. A test should save a config for a chosen profile and then reload it. It should check that the stored string carries that profile's UUID and that reopening selects the same spinner position. It should also confirm that an unknown UUID leaves the spinner at its first position.